Saving on the period 4 input screen is fragile. Typing a decimal or non-numeric value for water volume, or a non-number for a fertilizer or medicine rate, passes the checks and then crashes when the value is converted. If an image upload or the final save fails, the progress dialog stays up and the user sees no error. A second save attempt starts from stale upload counters. Saving an existing record again also overwrites who created it and when. I want bad input caught with the field error, failures reported and the dialog closed, retries clean, and creation data preserved.

Today the save handlers check `waterVolumeEdt` only for emptiness, then call `toInt()` on its text. The add handlers for other fertilizer and other medicine do the same with `ratePerTreeEdt` and `medicineRateEdt`, checking only `length == 0` before calling `toDouble()`. Anything like "1.5" in water volume, or "abc" in a rate, passes the check and throws `NumberFormatException` at the conversion. In the template path this happens after the dialog has already been dismissed. The existing comments even say so. The simplest fix is to make the validation itself the parse: `toIntOrNull() == null` for water volume, `toDoubleOrNull() == null` for the two rates. That treats empty text and unparsable text the same way, with the same error message and focus. I prefer this to wrapping the conversions in try/catch, because the user gets the field error on the right input and the later `toInt()`/`toDouble()` calls are then guaranteed to succeed. The comments next to those calls need rewording to match.

The upload path has two problems. `uploadFileImage` never resets `imageSize` or `imageSent`, yet the success listener counts uploads and the last one triggers `setModelPeriod`. A second attempt in the same activity therefore starts with leftover counts, and the comparison that decides when to save can be thrown off. Resetting both to 0 at the start of `uploadFileImage` fixes this. The upload task's `addOnFailureListener` is also empty, so a failed upload leaves the dialog from `Helper.showDialog` on screen forever and never tells the user. In that listener I call `Helper.dismissDialog()` and `hideProgressDialog()` and show `alertBase(it.toString())`. A failed upload is still not counted, so the save does not happen, which is what I want. The same reset and failure handling goes into the maintain-fruit activity so the two screens behave alike.

The final Firestore write only has a success listener that hides the progress dialog, toasts and finishes. On failure the dialog stays up and nothing is shown. I add an `addOnFailureListener` that hides the progress dialog and alerts the error. The screen stays open so the user can retry, and the counter reset makes that retry start clean.

In `setModelPeriod`, `creBy` and `creDt` are overwritten on every call, so editing an existing record resets its creation time and creator. I set them only when `modelP4.creDt` is null and keep overwriting `updBy` and `updDt` on every call. This probably matters beyond auditing too. The maintain-fruit save keys its document on `creDt` time, and if this screen does the same, an unchanged `creDt` keeps the record in the same document on resave. I still need to check how this file builds its document path. `userProfile!!` still throws if the profile is null; that behaviour is unchanged.

Edge cases: whitespace or a leading plus sign in numeric fields depends on Kotlin's parse rules, and values beyond Int range now fail validation instead of crashing. A model loaded from an existing record must actually carry its `creDt` for the guard to work, and that is worth confirming where the model is populated.

Tests should cover these cases. "1.5" and "abc" in water volume show the field error and do not crash. Non-numeric rates are rejected, and valid decimals are accepted. A failed upload or failed write closes the dialogs and shows the alert. Resaving a record keeps `creBy`/`creDt` while updating `updBy`/`updDt`. Two consecutive upload attempts each start counting from zero.